The GraphQL adapter code refers to its reader type by an unclear name, s3.l_2, with no import. That name says nothing about what the type is, and it makes these adapters hard to read and maintain. They should be written against the Apollo response reader type under its real name.

TranslatedNameMapper is a Kotlin function object from the reader to TranslatedNameFragment. It forwards the reader to TranslatedNameFragment.MAPPER.map. Its supertype, its invoke parameter and its KDoc all spell the reader as s3.l_2, which tells a reader of the code nothing. The type being passed is probably Apollo's ResponseReader, since MAPPER.map takes it. So I will import com.apollographql.apollo.api.internal.ResponseReader and use that name in the supertype, the parameter and the KDoc. The delegation body stays as it is.

Other adapters make the same kind of change. Some use json.stream.l_2 and its nested l_2.a_2, which become ResponseReader and ResponseReader.ListItemReader. Several also have single-letter calls (a, b, c) renamed to readFragment, readObject and readString. In this file the body only calls MAPPER.map, so no call needs a new name. Nothing in this object's behaviour should change, and the build passing with MAPPER.map accepting a ResponseReader is the check I care about. A test could still confirm that the mapper returns the same fragment as calling MAPPER.map directly.